When I switch the add-entry sheet to the Borrow tab, the account field doesn't reliably show the default account, so a borrow isn't credited to the account the form should be using. The Borrow tab should show the default account and save the borrow into it, as the other non-transfer tabs do.

In the tab-switching method, every non-transfer tab launches `SheetAccountsTask(this, v, 12)` on `lifecycleScope`. This happens right after the account row visibility is set, before the rest of the per-tab setup runs, including the borrow branch that wires `tabBorrowOut`. The task probably runs on the main dispatcher and may fill the account field and `selectedAccountId` straight away. If the later tab-specific setup then resets or overwrites that state, the Borrow tab ends up without the default account. I don't know exactly which statement clobbers it, and that is worth a look.

Rather than hunting for each reset, I'll launch the account task as the last step of the method, still only when `!isTransfer`. That way whatever the tab setup does, the default account is applied on top of it. Transfer is unaffected. The test should open the sheet and tap `tab_borrow`. It should then wait until `main.selectedAccountId` is the card and `et_account` shows its name. Finally, it should save a borrow of 1000 from a counterparty and check that the card's balance moves from -2_000 to 98_000.